Callers of the asynchronous HTTP helper in WebUtil get every response passed to onResponse, including 404s and 500s, so an error page can be treated as real data. Only the download path checks the status today. Non-2xx responses should reach callers as failures, and the response should be closed, so every caller behaves the same without repeating the check.

Right now sendOkHttpRequestAsyn enqueues the call and hands the caller's Callback straight to OkHttp. OkHttp calls onResponse for any response it receives, whatever the status code. The download routine later in WebUtil guards against this itself: on a non-successful response it closes it and calls its own onFailure with an IOException carrying "HTTP " plus the code. Other callers of the helper probably do not guard at all. I want one rule for everyone, so I am moving that check into the helper. It wraps the caller's callback, forwards onFailure unchanged, and on a non-2xx response closes the response before calling the caller's onFailure with the same style of IOException. Only 2xx responses go on to onResponse.

The guard in the download callback then becomes redundant, and I am dropping it so the check lives in one place. The download's onFailure should still handle errors the same way, but I will take a quick look to confirm. I also need to review the other callers, since they may have depended on getting non-2xx bodies. A test should check that a 404 or 500 from a mock server reaches onFailure with "HTTP <code>" and never reaches onResponse, and that a 200 still reaches onResponse.